A bottom sheet shown from an empty host never finishes its navigation transition. Its back-stack entry never reaches RESUMED, so a screen opened as a sheet over the end-ride screen doesn't behave properly. Sheets shown from empty should resume like any other destination.

SheetHost wraps the navigator's served ModalBottomSheetLayout. The served sheet host completes the sheet entry's transition only when it sees the sheet's visibility change. When the sheet is shown from empty, there is no expanded anchor yet, and show() makes it visible at once, before that host looks. So it never sees a change, the transition stays in progress, and the entry is stuck below RESUMED. I could try to delay or re-trigger show(), but that would work against the served code's internals. It is simpler to watch `navigator.c.isVisible` with snapshotFlow inside a LaunchedEffect keyed on the navigator. Whenever it becomes true, I mark every entry in `navigator.b().f.value` as transition complete. What these short names stand for is unclear, so their meaning still needs a look. If the served host also completes the transition, the second completion is probably harmless, but I should confirm that.

The location-mandatory test should exercise this for real. It should open the screen over the end-ride screen during an actual ride, refuse the permission for good, and go through the settings page. Back in the app, the resumed screen should read the permission again and clear the refusal. After the fix closes it, ending the ride should reach the rating.